The parameter names on the REST API interface don't match what the methods actually receive. The login parameter is called a user id, but callers pass a username. The library paging parameters read like "from/to" bounds, but callers pass a page number and a page size. Book lookups say product id, but they are keyed by EAN. The usage-report list is called "books", but it holds session entries. Please rename these parameters, and fix the paging doc comment, so that implementers and callers read the interface correctly. Method signatures and types should not change.

The interface declares `login(String userId, ...)`, `loadLibrary(int from, int to, ...)`, three stream/download methods that take `String productId`, and `reportSubscriptionUsage(List<Object> books)`. The doc comment on `loadLibrary` says "from and to select the part of the library to load". Those names describe a different contract from the one the interface is meant to express. Someone implementing `loadLibrary` would reasonably treat the two ints as an inclusive or exclusive range. The intended meaning is a page index plus a page size, and those two readings give different requests. Likewise `productId` hides the fact that the identifier is an EAN. `books` suggests Book objects, but the list carries usage-session records, which is probably why its element type is just Object.

I'm only renaming parameters and updating the `loadLibrary` comment so it talks about page and pageSize. Types, return types and method names stay the same. Because Java parameter names aren't part of the signature, implementing classes and callers still compile untouched. I considered changing the types, for example a dedicated session type instead of Object. I'm not doing that, because it would ripple through implementations, and the existing comment deliberately says any serializable entries may be reported.

Implementations of `IRestApi` still need a look. Their own parameter names and internal logic should match. In particular, any implementation of `loadLibrary` that currently computes a range from the two ints has to be checked, so it builds page/pageSize request parameters consistently. Callers that pass range-style values would need the same check. No behavioural test follows directly from a rename. Still, a test around the concrete `loadLibrary` implementation is worth having: it should pin down that page and pageSize arrive in the outgoing request as a page index and size, not as range bounds.